The ETC station test only checks that tapping a service point fires an Intent aimed at MapPoiActivity with the right serialized extras. It never confirms the map screen really opens and shows the point. The test should open the screen and check what it displays.

Right now, after `list.performItemClick(null, 0, 0)`, the test takes the next started Intent with `nextIntent(station)`. It compares the component class name to `MapPoiActivity` and casts the `pois` extra to `List<MyMapPoiMDL>`, using an unchecked suppression. Then it reads the name at the `index` extra. That ties the test to how the extras are packed. It also says nothing about whether `MapPoiActivity` can read them and show the right point. Other tests in the suite are moving from intent checks to `next(...)`, which starts the activity for real. I'll do the same here for consistency.

So I'll take `Activity map = next(station)` and assert it is a `MapPoiActivity`. Then I'll check that `text(map, R.id.tv_name)` reads "孝感ETC服务网点". The `index` edge case is now covered by what the screen shows. The cast and the suppression go away. The `Intent` and `List` imports may go unused, so that needs a look. I'm assuming the name view is filled in synchronously on create. If it isn't, a `waitFor` would be needed, as the report test uses.